Several visibility calls pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. The calls should state the intended visibility by its View constant name, with no change in behaviour.

In VisibilityAnimationListener, onAnimationStart calls setVisibility(0). onAnimationEnd calls setVisibility(8), but only when the action is VisibilityAction.HIDE. Comments are attached to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers themselves carry no meaning, so the comments have to do that work, and a typo such as 4 for 8 would silently turn GONE into INVISIBLE.

I'll pass View.VISIBLE and View.GONE directly. The parts of the comments that only translated the numbers become redundant, but I'll keep the parts that explain intent: the view is shown at start for every action, and a hidden view gives up its layout space. The constants have the same values, so behaviour is unchanged. The file needs android.view.View imported if it isn't already. The same cleanup applies in the click listener, which passes 8, and the layout listener, which uses 4/0. Existing tests should pass as they are; a test could check that HIDE ends in GONE and that other actions stay VISIBLE.